Several composable content classes still type the coroutine scope as the unclear local type `t10` and the composer's empty-slot sentinel `hx.a` as `da3`. This makes scope usage hard to follow, and it ties these classes to local types that should not carry them. The scope should be typed as kotlinx's standard `CoroutineScope` in constructors and casts, and the sentinel should be treated as a plain object. Behaviour must stay the same.

In DateOptionsContent, kind 4 is built through a constructor that takes `(em1 state, t10 coroutineScope, t50 controller, wn1 onAction)`. It stores the scope in `primary`, and case 4 casts `primary` back to `t10`. Separately, the Hebrew-option path and the main switch each bind `hx.a` to a local typed `da3`. That local is only compared by reference against `composer.L()` to decide whether to create and store an object through `f0`. Nothing in these lines calls anything on it, so its static type buys nothing. Typing it as `Object` is enough, and the `==` comparison works the same. For the scope, I'll use the real `kotlinx.coroutines.CoroutineScope` in both the constructor signature and the case 4 cast. Wrapping or aliasing `t10` would only keep the unclear name alive.

The constructor and the cast have to change together. Otherwise the cast on `primary` could fail at runtime if the stored object is not a `t10`. Every caller that builds a kind 4 instance must now pass a `CoroutineScope`, so those call sites still need a look. The same pattern shows up in ScreenContentLambda case 16, in CalendarEditorContent kind 2, and in ComposeContentLambda variants 1–3, so all of them change at once. A test should check that building kind 4 with a real scope and invoking it reaches case 4 without a ClassCastException. It should also check that the remember-style branches create an object only when the slot returns the sentinel, and reuse the stored one otherwise.